The two background tasks that load discussions (the create-discussion post and the discussions list fetch) are hard to read. Each makes a local alias for the task's own row list and fills the alias instead of the list it names. The raw response body sits in a variable called `message`, which is easy to confuse with the server's own message field. The array of date groups is called `friendArray`, a name that has nothing to do with discussions. I want these names to say what they hold, with no change to parsing or to the rows produced, so that later fixes here are easier to make and review.

Both tasks follow the same pattern in doInBackground. They post parameters, and on an HTTP 200 they read the body into a string called `message`, log it and parse it into `responseJsonObject`. They then check that `userAuth` equals "success" and walk the `html` array. Each element of that array is a date group. It becomes an `ActivityOptionsDiscussionListHaeder` header, and its `desc` entries become discussion rows. Before any of this, each task makes `discussionArrayList` point at `rows`, which is probably a field of the task, given the comment that rows go into the task's own list and that onPostExecute moves them into the adapter's list. Every add and clear then goes through that alias.

The alias is the main source of confusion. A reader sees a second list name and has to work out whether it is a copy, another list, or the same object. It is the same object, so the extra name adds nothing except the chance of someone later reassigning one and not the other. Writing straight to `rows` makes the destination obvious, and it matches the comment that already sits directly above the line where the alias is declared. I delete the alias declaration in both tasks and point each `clear` and `add` at `rows`.

I also rename `message` to `responseText`, because it holds the whole response body and not a message. The server response seems to carry its own message, which is published when auth fails, and the two names should not collide in a reader's head. `friendArray` becomes `dateGroupArray`, since each element is a date-group header with a `desc` list of discussions. Nothing in these loops is about friends. The name was probably carried over from other list code.

I keep all behaviour exactly as it is. In the create-discussion task, `rows` is cleared on success and the page counters are taken from `total_page` and `page`. In the discussions task, rows are appended, and callers such as onResume and refreshList clear the list first. A date group whose `desc` is empty still adds no header. The null checks stay where they are. In the discussions task, the header add is unguarded while the row add checks `rows != null`. I carry that over unchanged, because this pass is only about names. Whether `rows` can ever be null there still needs its own look.

Nothing outside these two methods should need to change, because the aliases and renamed locals are all local variables. I still want to search the file for any other `friendArray` or `discussionArrayList` uses that would now be inconsistent. I also need to confirm that `rows` is reachable in both doInBackground bodies under that exact name.

A test should pin down that the output is the same. With a canned success response containing two date groups, one with discussions and one with an empty `desc`, the discussions task should append one header followed by its discussion rows. The create-discussion task with the same response should first clear existing rows and then hold only those rows. Both should set `discussionListTotalPage` and `discussionListCurrentPage` from the response. A non-success `userAuth` should leave `rows` untouched.